The activities call the basecore helper through names that say nothing, such as I1I.I丨L().Ll丨1, ILL and lIi丨I. A reader cannot tell what a call does without digging into the library. These calls should read clearly wherever they appear, and their behaviour should stay the same.

In ArticleDetailActivity, the setup code ends by calling I1I.I丨L().Ll丨1(this, binding.container) after displayArticleContent(). It passes the activity and a container view. The same call appears in WallpaperActivity and LoveDiaryActivity. Other screens use ILL(this) during setup and lIi丨I with a callback whose single method, IL1Iii, runs the real action. Nothing about the container call says what it does. I am renaming the helper class to BaseCoreManager and its accessor to getInstance(), and this call becomes showInContainer. That name matches what the arguments suggest.

This is a rename only. The call keeps its place, arguments and order, so the screen should behave exactly as before. Leaving a shim with the old names alongside the new ones would only keep the opaque names alive. So every call site has to switch in the same change. That includes the prepare and showThen users and the OnDoneListener.onDone callbacks. Anything not converted will fail to compile, so a clean build across all activities is the main check. A quick manual test should confirm the container still fills on this screen.